The game screen presenter has fallen out of step with the code around it. Its premium-game score calculation builds a Score using field names the class does not have, so it will not compile. Its references to the helper listener and callback classes for ratings, free rooms, offer-draw, indexes and the opponent's premium-game count probably no longer match those helpers' names. Separately, a dialog that was held back while the screen was paused pops up again on every later resume, not just the first. The presenter should build against the current types and show a held-back dialog only once.

The presenter hands much of its asynchronous work to small helper objects. Ratings go to one, free-room lookups to another, and the offer-draw child listener, the indexes read and the opponent premium-count failure each have their own. The references here probably do not match what those helpers are called now. The same goes for the countdown timer object built in startCountDownTimer. I'll update each construction site to the current helper name and otherwise leave the wiring alone. The same this, opp and timer arguments go in, and the refs they attach to stay the same.

Two of those helpers need to call back into the presenter. Because the countdown timer sits outside this class, it most likely has to restart the countdown or open a dialog when it fires. The failure helpers probably need to raise a dialog too. startCountDownTimer and showAlertDialog are private right now, so I'll make both internal. That is narrower than public, and the showAlertDialog watcher filter still runs first on every call. Later I need to check that each helper reaches only these entry points and does not need any other private state.

getScorePremiumGames is the real compile break. Score is a plain data class with points, premiumPoints, premiumTotal and isPremiumGame. The code passes basicScored and bonusScored, which do not exist. I'll keep the arithmetic exactly as written and only correct the named arguments. A winner gets premiumPoints equal to points, premiumTotal of points * 2 and isPremiumGame set to true. A loser gets premiumPoints of points - points / 2 and premiumTotal of points / 2. The guard is unchanged: a winner needs premiumGames > 0, and a loser also needs playerParcelable.points > 0. Otherwise the function returns null. The call mixes named and positional arguments, which Kotlin accepts here because each positional argument sits in its own slot. Passing points = score.points is redundant, but it keeps the call readable. Score now writes itself to the parcel by hand, field by field, so nothing about its field names changes underneath me.

The resume bug is simple. When a dialog cannot be shown while paused, wasNotShownAlertDialog is set, and onResume shows alertDialogFragment if the flag is true. Nothing ever clears the flag. Every later resume shows the fragment again under the same "showAlertDialogChallenge" tag, which can stack duplicates or reopen a dialog the user already dismissed. I'll clear the flag in onResume just before show. I'm choosing this over clearing it in the dialog's dismiss path, because the flag means "pending display", and that is satisfied as soon as we hand the fragment over. If alertDialogFragment is null the flag still clears, which is fine because there is nothing left to show.

Contract now types topOneRatingPlayer as nullable and setMyPlayerId as taking String?. I should probably check that this presenter's implementations and callers of those methods compile. The lobby presenter has similar renames and nullability changes that I'll keep consistent with this one.

For tests, the premium score calculation should pin odd values. With 5 points, a winner gets premiumPoints 5 and premiumTotal 10. A loser gets premiumPoints 3 and premiumTotal 2, so together they equal the original 5. A loser with 0 points, or any player with no premium games, should get null. For the lifecycle, one test should set the pending flag, resume twice and assert show was called exactly once. Another should confirm that a resume with no pending dialog shows nothing.